The player service exposes its state to the surah screen and the surah list through numbered getters: getParam for numbers, getFlag for on/off state. Today those numbers are simply the slot positions in the service's internal state tables. So the tables cannot be regrouped or given a new entry, such as the range start index, without silently changing what every caller's number means.

I want the tables to be free to reorganise while each getParam and getFlag number keeps exactly its current meaning. Unknown numbers must still give 0 or false. The service flag set when it gives up for lack of a track list should be called resetRequested.

Right now getParam and getFlag pass the caller's index straight into a20 and a19, and the private helpers p and q do the same. The screen and surah list therefore depend on the exact slot order inside those when-blocks. a20 maps 0 to savedPending, 1 and 3 both to trackIndex, 2 to repeatCount, and so on up to 10 for volumeLevel. a19 maps 0 to started, 1 to fileMissing, 2 to resumeAfterCall and 3 to autoResume. Anything else gives 0 or false.

I want to regroup the tables and add startIndex to a20. Doing that in place would break the number contract, so the public numbering has to be separated from the storage order. The two ways the code suggests are to renumber every caller, or to leave the tables frozen. Renumbering touches the screen and the list, and other callers probably exist too. Freezing blocks the new slot.

So I'm adding a small translation step. paramOrder and flagOrder map each public index to its new slot, and getParam and getFlag look the index up there before calling a20 or a19. I'm also routing p and q through getParam and getFlag rather than the raw tables, so internal reads keep the public meaning and only one mapping has to stay correct. For an index outside the arrays, getOrElse gives -1, which lands in the else branch: 0 from a20 and false from a19, the same as today.

I checked each entry by hand, because a single wrong digit would quietly swap two values. Both 1 and 3 must still resolve to trackIndex, so both point at the same new slot. startIndex takes a20 slot 7 but no public index maps to it yet, so getParam(7) stays segmentCount. Any direct call to a20 or a19 with a literal index elsewhere in the file now reads a different field, so I still need to look for those and route them through the getters. I'll also note the mapping in comments next to the arrays, because the numbers alone are unreadable.

Separately, stopRequested becomes resetRequested. It is still set just before stopSelf when no track list is available. It is a public var, so any reader outside this file needs the new name, and I still have to check which readers exist.

A test should call getParam for 0 through 10 and getFlag for 0 through 3 on a service with distinct field values, and assert each returns the same field as before. It should also check that -1 and 11 give 0 and false, and that resetRequested is true after the no-track-list path.